Back-handler registration through the helper in ComposeUtils4 uses its own one-off wrapper types: one that ties a handler to a lifecycle, and one that removes it when there is no owner. The two general subscription classes do the same job but are typed against the wrong back-handler source. They also still carry an unrelated listener-registry pairing, and the subscription class implements a different cancel interface than the one the lifecycle class stores. I want back handlers registered on a CallbackStack to go through the shared subscription classes. Start, stop, destroy and manual cancel should keep working as they do now.

LifecycleBoundSubscription is one class that serves two pairings, picked by the `kind` byte. Kind 0 binds a CallbackDispatcher to a ListenerRegistry. Kind 1 binds a BackHandlerDispatcher to a BackHandler2. In both cases ON_START adds the registry to the source's list, opens a ListenerSubscription and keeps it in `activeSubscription`. ON_STOP cancels only that subscription, so observation continues. ON_DESTROY runs `cancel()`, which removes the observer and tears everything down. The trouble is that the types do not line up. ListenerSubscription's constructors take an ItemHolder or a CallbackStack, not a CallbackDispatcher or a BackHandlerDispatcher. ListenerSubscription also implements CancelHandle, while `activeSubscription` is a Cancellable. That probably explains why ComposeUtils4 still relies on separate LifecycleBackHandler and RemovalHandler classes instead of the shared ones.

I will make the back-handler side consistent. The kind-1 constructor and the ON_START cast will take a CallbackStack, the same type ListenerSubscription's back-handler constructor and its cancel branch (`CallbackStack.handlers`) already use. ListenerSubscription will implement Cancellable so it can be stored in `activeSubscription` and in the handler list ComposeUtils4 builds. ComposeUtils4 then builds a LifecycleBoundSubscription when there is a lifecycle owner, and a ListenerSubscription when there is none.

The kind-0 pairing has nothing to do with back handling and carries the same type mismatch, so I will not keep patching it in place. I will move it out of both classes into separate copies and point the class comments there. I could keep kind 0 and fix its types as well, but that leaves two unrelated concerns sharing one switch. I will leave `kind` as a field set to 1, and the switches keep only their `default` branch. Since any kind other than 0 already took the back-handler branch, behavior for back handlers does not change. Other callers that build the kind-0 pairing, or that name BackHandlerDispatcher, LifecycleBackHandler or RemovalHandler, still need a look so they can move to the new homes.

The edge cases are mostly about lifecycle timing. The constructor must still set every field before `addObserver`, because a lifecycle that has already started delivers ON_START at once. ComposeUtils4 already returns early for a DESTROYED lifecycle, so no observer gets attached there. A stop with no active subscription must stay a no-op, which the null check covers. A `cancel()` after ON_STOP must still remove the observer and the handler without failing.

Tests should cover one handler on a CallbackStack through a full lifecycle. When the owner is already started, registering should put the handler into `handlers` right away. ON_STOP should take it out and a later ON_START should add it back. ON_DESTROY should remove both the handler and the observer. In the path with no owner, cancelling the returned ListenerSubscription should drop the handler from the stack. I would also check that the moved kind-0 copies behave as the old kind-0 branches did.